Many methods in the poker game code carry a stray "2" suffix: MessageCodec's updateData2 and collectData2, GameData's setBid2, reset2, isEndOfGame2 and others. Their own log lines already say "updateData(", "reset()" and so on. The names should lose the suffix so callers, tests and log output agree and the API reads cleanly. Behaviour must not change.

In MessageCodec, updateData2 parses a server message and collectData2 builds a client's view. They call GameData.setBid2 for bids and folds and GameData.reset2 on MSG_RESET. The "2" suffix adds nothing, since no unsuffixed twin seems to exist to tell apart. It also clashes with the log text, which already prints "updateData(". I want a pure rename with no changes to signatures or bodies. So updateData2 becomes updateData and collectData2 becomes collectData, and every call site follows. I am choosing a rename over unsuffixed wrappers that delegate, because wrappers would leave two names for one thing.

Every caller has to move in the same step or the build breaks. BluePoker's calls to collectData2, setBid2, alert2, start2 and processPlayerAction2 need updating. So do GameData's own suffixed methods and the tests in MessageCodecTest, including the doc comment. Thread start2 becoming start probably overrides Thread.start, which changes semantics, so I need to check what ShowdownThread's start2 actually does. The existing round-trip tests should pass unchanged against the new names. That pins down the exact message strings.